In CompositeAdapter, the methods that route a global position to a child adapter (getItem, getItemId, getView and isEnabled) each keep a working copy of the position in a local called position2. The name says nothing about what the value is: a position that shrinks by each skipped child's count until it becomes the index within the child that owns it. Readers have to work this out every time. The local should carry a name that makes its meaning plain, and behavior must stay exactly as it is.

Each of the four lookup methods copies the incoming position into a mutable local and walks this.items in order. When the local is less than the current child's getCount(), the method hands it to that child. Otherwise it subtracts that child's count and moves on. If the loop ends without a match, the fallbacks differ. getItem returns null. getItemId returns 0L. getView returns null. isEnabled returns false, because is_enabled starts false and the loop breaks only on a match. The logic is fine. The trouble is only that position2 reads like a second, unrelated position rather than the offset local to a child.

I'm renaming the local to childPosition in all four methods. It names the role the value ends up playing, the index passed into the child. I could instead drop the copy and mutate the parameter itself. That loses the unmodified global position, which is handy when reading or debugging, and it goes beyond a pure rename. Pulling the shared loop into a helper that finds the child and its offset would remove the duplication. It would also change the structure of four methods and means choosing how to return two values, which is more than this cleanup needs. I'm keeping the loops, the casts to InflaterAdapter, the comments and the fallback values exactly as they are.

The edge cases are unchanged because no condition or arithmetic changes. A position equal to or beyond the total of all counts still falls through to the fallback. A child with getCount() of zero is still skipped, because childPosition < 0 never holds for a non-negative position. The comment in getView about convertView being passed through as-is still applies. I need to replace every occurrence in each method, including the argument passed to the child and the subtraction, so that no stray position2 is left to break compilation. Other adapters have similarly unclear locals. setSurveyEnabled's parameter k and the i2 in ProblemListAdapter2.getCount are being tidied the same way, and those renames don't affect this class.

Since this is a rename only, compiling and running the existing tests should be enough. If I add a test, it should build a composite of two or three child adapters, including one that is empty. It should check that getItem, getItemId, getView and isEnabled reach the right child with the right local index at each boundary. It should also check the fallbacks for a position at the total count: null, 0L, null and false.